The order detail screen still depends on the old helper locations: the click-handler interface and common entity from the previous common package, and a string utility whose method names the rest of the app no longer uses. Other screens already use the shared utility and entity packages, so this activity is out of step and will probably not build against them. Bring it in line with the shared locations and names. Keep its behaviour the same: cancel and pay act only when the loaded status is "11", and a missing status or price is treated as empty.

Today this activity implements ClickHandler from com.calmero.common and imports CommonBean from com.calmero.common.entity. It uses a StringUtils from a bare util package, calling equals for the status checks and emptyIfNull for the status and the current price. In the sibling screens I am touching at the same time, ClickHandler comes from ui, CommonBean from com.dev.common.entity, and StringUtils from app.util. There the string helpers are isEqual and nullToEmpty. Those screens had their own old names (equalsText in one, equals and emptyIfNull in others), and they all converge on the same pair. This file is one more caller that has to follow.

The simplest route is to switch the three imports and rename each call, not to wrap the old names or add a local helper. Keeping the old names would bring back the split that the other screens have just left. The other imports (BaseActivity, TextFormatUtil, BindingConstants) stay as they are. I won't move them speculatively.

The behaviour I need to keep rests on null handling. orderStatus stays null until bindOrder runs. The btn and btn2 checks depend on the equality helper returning false for a null first argument, so that taps before loading do nothing. btn2 also relies on that to know orderBean is set before it calls getCurPrice. In bindOrder, nullToEmpty has to turn a null status into "" so that TextFormatUtil.format and the later "11" comparisons never see null. The same goes for the totalPrice extra. I still need to check that app.util.StringUtils.isEqual is null-safe on both sides and that nullToEmpty returns "" rather than null. Otherwise the comments about null status would stop being true.

A test should cover four cases. A btn or btn2 click before bindOrder should neither call cancelOrder nor navigate. A bean with a null status should give an empty orderStatus, leave bottomLayout hidden, and not throw. Status "11" should show bottomLayout and let btn2 navigate with an empty totalPrice when getCurPrice is null. Any other status should leave both buttons inert.